The custom JSF component code is full of redundant casts, such as casting values that are already typed as a UIComponent or String. The compiler and IDE flag them, and they clutter the code. The casts should be removed across the components, renderers and tags without changing behaviour, so the warnings go away.

In the toolbar component, the command-link creation casts parentForm to UIComponent before calling getChildren() and adding the link. It also casts onClick.getExpressionString() to String before passing it to setOnclick. getExpressionString() already returns String, so that cast does nothing. The parentForm cast is also unneeded, provided parentForm's declared type already exposes getChildren(). That is probably true, but I still need to check the declaration before dropping the cast. The same pattern shows up elsewhere: casts on iterator results, on typed map lookups, on getChildren().get(i), and on WssCustomComponentUtil.getObjectProperty results. That last case only compiles without the cast if getObjectProperty is generic or returns String, so its signature needs a look too.

I am removing casts only, with no behavioural refactor. Removing casts changes nothing at runtime, so a successful compile, with the redundant-cast warnings gone, is the real check. Existing rendering tests should pass unchanged. A small test could pin down that a literal onClick still ends up on the generated command link's onclick attribute.